The account-journey tests mostly start by signing a user in behind the scenes and launching the target screen directly. That skips the real login flow, the navigation between screens and the gates the dashboard applies. Several journeys stop early or are not covered at all: completing a password reset, switching roles, the bank-detail prompt, push notifications, the drawer's About/Share/Rate items, the automatic date-and-time requirement and the update prompt that must wait for unsynced visits. The tests should drive each journey the way a user does, from the login screen onward, so that broken navigation or broken gates get caught.

Right now most tests in AcctJobsTest call signIn and then launch an activity such as SelectoRoleActivity, ForgotPassActivity, MyProfileActivity, BankDetailsActivity or NotificationListActivity directly. Others only check the name of the next intent's screen. The forgot-password test stops once it sees that ResetPassActivity would be started with mDetails. The role test stops at "SeasonActivity". None of these exercises the path a user actually takes. So a broken button on the dashboard, a missing intent, or the bank-detail alert never appearing would still leave the tests green.

My plan is to start every journey from the real entry point, using loginAs or startApp. After that I move only by clicking views and following next(). For multi1 that means choosing the role item and the season, then landing on DashboardActivity. There I check that the CHMS card is visible and that switchtxt returns to SelectoRoleActivity. The reset test continues through ResetPassActivity, lands back on LoginActivity, and checks the stored password in the server's users row. For ff2, the bank flow waits for the "Bank Detail" alert and presses its negative button to reach the bank form. Notifications are reached through the dashboard badge: I await a count of "2" and then open iv_notification_image. The officer tests launch their dashboard class directly, so I switch them to loginAs and assert the class they land on, as well as renaming them.

Checking alerts by title needs a small helper. It takes ShadowAlertDialog's latest dialog and returns it only when it is showing and its title matches. An older dialog that has been dismissed then can't satisfy an await.

The dashboard appears to check Settings.Global AUTO_TIME and AUTO_TIME_ZONE, and Robolectric's defaults may not have these on. So a @Before turns them on for every test. The gate test turns them off, expects the screen with "Please enable your Date and Time", and checks that the dashboard is finishing. It then turns them back on, clicks gpsButton, and expects DashboardActivity with nothing else queued after it. The update-prompt test raises build_version to 110 and waits until AppSession stores it. It then inserts an unsynced T_Offline_FinalDesicion row and relaunches the dashboard. I have to show that no "Update available" alert appears. Proving something does not happen can't use await, so I idle the looper, sleep briefly so the background database work can finish, and idle again before asserting null. After deleting the row, the prompt must appear. I close the database handle after each edit so the activity reads fresh state, though I should confirm that AppDelegate reopens it cleanly.

Push handling doesn't need the UI at all. I set up MyFirebaseMessagingService with Robolectric and feed it a RemoteMessage that carries a notification. I read notification id 1 from the shadow NotificationManager and check its content text. The pending intent should target NotificationListActivity when kIS_LOGGED_IN is true and LoginActivity when it is false. Both cases run in one loop because id 1 is simply replaced. The drawer test taps About Us and expects "Version 6.1". It taps Share App and expects a chooser whose inner EXTRA_TEXT contains the package name. It taps Rate App and expects a market:// details URI.

The new imports cover these pieces. Most throws clauses go away because signIn is no longer used in these tests. The rest of JobTestSupport, including loginAs, chooseItem, chooseSeason and the server's app_versions rows, probably already exists. I need to confirm that, along with the fixture values the tests rely on: two unread notifications for ff1, no bank details for ff2, and the user ff1 matching mobile 9000000001.